The database transformer can map news, remote config, language, users, matches, sponsors and other models to and from their database rows, but it has no way to handle the new Pulse configuration. The app needs to store a PulseConfig locally and read it back alongside the other cached configuration. Today nothing in the transformer can persist it or restore it. The transformer should get a mapper between the domain PulseConfig and its database form through dependency injection, the same way it gets every other mapper. Pulse settings then survive restarts and work offline.

Right now DatabaseTransformer takes each of its mappers as an injected field, such as newsMapper, sponsorMapper and remoteConfigMapper. Its factory, DatabaseTransformer_Factory, holds one Provider per dependency. It passes them all through the constructor and the static create method, and in get() it builds the instance and calls the matching DatabaseTransformer_MembersInjector.inject* method for each one. The last of these is injectMatchNewsMapper with matchNewsMapperProvider.get(). Nothing covers PulseConfig, so the transformer has no way to turn a PulseConfig into a BddPulseConfig or back.

I'm adding a field on DatabaseTransformer, pulseConfigMapper, typed TwoWaysMapper<PulseConfig, BddPulseConfig>, plus a transformPulseConfig method. That means the injection wiring has to carry one more provider. I could wrap the mapper in something that hands out RemoteConfig lazily, the way lazyRemoteConfig uses DoubleCheck.lazy. But the mapper is a plain singleton with no lifecycle concern. It should follow the existing mapper pattern and be resolved eagerly with provider.get(). RemoteConfig is lazy only because it is handled specially.

In the factory I add a pulseConfigMapperProvider field and take it as the last parameter in both the constructor and create. Appending it at the end keeps the order of every existing argument unchanged. In get() I call DatabaseTransformer_MembersInjector.injectPulseConfigMapper after the match news injection. This also needs imports for BddPulseConfig and PulseConfig.

The members injector needs the same treatment. It gets a matching field, a constructor and create parameter, and an injectPulseConfigMapper static method, so the factory call compiles. DatasourceModule gets a providePulseConfigMapper binding that returns BddPulseConfigMapper. DaggerApplicationComponent builds bddPulseConfigMapperProvider from the remote config, Gson and JavaTools providers, wraps it in DoubleCheck as the singleton mapper provider, and passes it into the factory's create call. I still need to confirm the component's call site to DatabaseTransformer_Factory.create passes the new provider in the right spot. Any other caller of create or the constructor will break until it does the same.

One edge case comes from the comment on the factory: a null provider fails only when get() dereferences it. If the component wiring misses the new argument, the failure shows up at construction time, not at factory creation. Because the provider is a DoubleCheck singleton, every transformer gets the same mapper instance, which is the same pattern the remote config mapper follows.

A test should build the factory with mock providers, call get(), and check that pulseConfigMapper on the result is the instance the pulse provider returned. It should also check that the existing mappers still land in the right fields, since a wrong argument order would otherwise stay hidden. A round trip through transformPulseConfig and the inverse mapping, using the real BddPulseConfigMapper, would confirm the data survives persistence.